The multipart string body still relies on the project's own content-type class, null-check helper and charset constant rather than the Apache HTTP library's. Callers holding a library content type cannot pass it in, and the same helpers are duplicated across the package. The body should accept the library's content type and use the library's argument checks and charset constants, matching the sibling body classes.

Today StringContentBody takes a com.elvalio ContentType and checks its arguments with NotificationHelper.checkNotNull. It uses CharsetConstants.DEFAULT_CHARSET in two places: for the "text/plain" type built by the deprecated single-argument constructor, and as the fallback when the given content type has no charset. AbstractContentBody, FileContentBody and the cookie and scheme classes are moving to org.apache.http types in the same sweep, so this class has to follow. Otherwise its constructor would no longer match the ContentType that AbstractContentBody expects. I'm switching to org.apache.http.entity.ContentType, Args.notNull for the text and output-stream checks, and Consts.ASCII for the charset. I'm not keeping a thin wrapper around the old helpers, because that would just carry the duplication forward.

The charset fallback is the subtle part. I still need to confirm what CharsetConstants.DEFAULT_CHARSET actually was. If it wasn't ASCII, then text containing non-ASCII characters encodes differently after this, both for the deprecated constructor and for any content type without a charset. I also need to check whether NotificationHelper threw the same exception type as Args.notNull (probably IllegalArgumentException), since callers may catch it. Tests should cover four things: null text and a null output stream are rejected; an explicit charset on the content type is honoured; the fallback is ASCII when no charset is set; and writeTo emits exactly the encoded bytes.